The ad adapters, `BannerAdapter2` among them, take their host as `androidx.fragment.app.t_2` in `showInView`. That is an unclear type name, and callers holding an ordinary activity cannot pass it in cleanly. The wanted outcome is that the host parameter is the standard `FragmentActivity` everywhere, so the ad code reads plainly and fits the rest of the app.

Right now `BannerAdapter2.showInView` takes a `t_2` plus a `ViewGroup` container. It sets `shown` to true only when a `banner` is stored, so showing happens only once a banner exists. The `t_2` type is an unclear name that appears all over the codebase: in the abstract `AdAdapter.showInView`, in `BannerAdWrapper`, in `BannerAdHolder`, in `AdController.createBanner`/`createNative`, in `BindingAdapter` and its subclasses, and in `ConfirmDialog`.

I can't rename it in this file alone, because the override has to match the abstract signature in `AdAdapter`. So the whole family has to switch to `FragmentActivity` together, and every caller that passes the host needs a look. I'm not touching the method body. The banner-null guard and the `shown` flag stay as they are. The test should confirm that the project compiles against `FragmentActivity` and that `showInView` still returns true only when a banner has been stored.